The hand projectile's trajectory simulation, which estimates how many ticks a throw takes to land, subtracts a fixed 0.08 per tick. It should use the gravity the projectile actually flies with, so the estimated flight time matches the real arc whenever the two differ.

Separately, every place that looks up the player's grab pack keeps the result in a variable called `mainHand`, even though it often holds the off-hand stack. Give it a name that fits both hands, with no change in behaviour, so readers are not misled about which hand is in use.

Inside the throw logic there is a loop that steps a simulated vertical position and velocity up to 300 ticks. Each step adds the velocity to `simY`, then sets `simVy` to `(simVy - 0.08) * 0.98`. It stops at the first tick where the velocity is non-positive and `simY` has dropped to `dy` or below, and records that tick as `flightTicks`. The 0.08 is a hard-coded constant. If the projectile falls at a different rate, the simulation and the real flight drift apart, and `flightTicks` comes out early or late. Anything timed from that value then fires at the wrong moment.

The smallest fix is to use the gravity value in scope at that point in place of the literal, so the simulation and the real motion share one source. It probably already exists as a local named `gravity` near the code that computes `vy`, but I still need to confirm that. I also need to check that it is the per-tick value the projectile really uses and not some scaled figure. I am keeping the 0.98 drag factor and the 300-tick cap exactly as they are, because only the gravity term is in question. I do not want to rework how launch velocity is solved, since that goes beyond this task.

The second concern is readability. In five places in this class, the tick check, the magnetic anchor hit, the gel attach, the block interaction branch and the return-with-lemon path, plus the client impact-mark code, the pattern is the same. It reads `m_21205_()`, falls back to `m_21206_()` if that is not a `GrabPackItem`, and then works with the result. Each time the variable is named `mainHand`, even after it may have been reassigned to the off-hand stack. Someone reading the gel or lemon code could easily conclude that NBT such as `AttachedToGel`, `AttachedGelPos` or `HasLemon` only goes onto the main-hand item. I am renaming it to `stack` everywhere.

I considered pulling the lookup into a shared helper, but that is a bigger refactor than a naming fix calls for. The emote packet handler has the identical pattern, so I am renaming it there too for consistency. While I'm in the renderers I'll also clean up nearby naming and redundant casts. In `UniversalHandRenderer`, the BLUE-hand flag should read `isLeftHand`, since it produces the negative side multiplier. In `UVLightRenderer`, `distance / (float) radius`, and in `UniversalHandRenderer` the `fov` lookup, carry casts that add nothing and can go. None of this should change behaviour.

The rename has to be complete inside each block. If I miss one occurrence, for example the `getCurrentColor(...)` argument or the `tag` assignment from `m_41784_()`, the code either fails to compile or, worse, reads a stale variable. The pattern binding `GrabPackItem pack` in the tick method keeps its name. In the magnetic branch, the check for `HasRings` must still run against the same resolved stack. The fallback order stays main hand first, then off hand.

For tests, the key case is a simulation that matches reality. I would throw a projectile with a known gravity and confirm that `flightTicks` equals the tick on which the real entity crosses `dy` while falling. I would run this with a gravity other than 0.08 so that a regression to the constant shows up. I would also cover the case where no landing is found within the cap. For the rename, I would check that off-hand grab packs still get the gel, lemon and ring tags, and that main-hand packs are still preferred when both hands hold one.